The image-loading calls in SampleImageAdapter pass a project-local LoadPriority value, while the codebase is moving to Glide's own API types throughout. The adapter has to compile against the updated loader methods and still request immediate priority when preloading is enabled and normal priority otherwise. Nothing visible to the user should change.

Today SampleImageAdapter picks a load path depending on AppPrefs.getInstance().isPreloadEnabled(). When preloading is on, it calls loadWithPriority on the ImageLoaderImpl cast with only an error listener and LoadPriority.IMMEDIATE. When it is off, it calls loadWithListeners with load and fail listeners and LoadPriority.NORMAL. Other adapters, EditActivity and EraserFragment are being moved from LoadPriority to com.bumptech.glide.Priority. So the loader signatures probably now take Glide's Priority, and this file will stop compiling unless it follows.

The smallest fix is to import com.bumptech.glide.Priority and pass Priority.IMMEDIATE and Priority.NORMAL, which match the old values one to one. I could wrap or map the old enum instead, but that keeps a second priority type alive for no gain. I still need to check that ImageLoaderImpl's loadWithPriority and loadWithListeners really take Priority now. The try/catch that hides the spinner stays as it is. A test should confirm that each branch passes the expected priority to the loader.